Tapping scan, find-my-home or call-phone in a fragment asks for several runtime permissions together, but the handler that follows runs once for each permission rather than once for the whole request. That probably means the scanner, map or dialer opens more than once, or denial feedback repeats. Each of these actions should react exactly once, and only when every permission it needs has been granted.

In `openScanner`, `openFindMyHome` and `callPhone`, the fragment calls RxPermissions' `requestEach` with two or three permissions and subscribes a `Consumer<Permission>`. `requestEach` emits a separate `Permission` for every name passed in, so `accept` fires three times for the scanner and twice for the other two. Whatever `accept` does on success or denial probably repeats too. It may also act on a single granted permission while another is still denied.

I'll switch each call to `requestEachCombined`. It emits one `Permission` that is granted only when all of them are, and that reports the rationale flag if any denied permission would show it. Because the emitted type is still `Permission`, each `Consumer<Permission>` and its `accept` body can stay as they are. I still need to check that they only read `granted` and `shouldShowRequestPermissionRationale` and not `name`, which becomes a combined string. Using `request()` would also emit once, but it yields a `Boolean`. That would mean rewriting all three consumers and losing the line between "denied" and "denied, don't ask again". Tests should cover three cases for each method: granting all permissions runs the action once, denying any one takes the denial branch once, and a permanent denial reaches the never-ask-again path.